Picking a picture in the car-picture preview screen can crash when the gallery query returns an empty cursor or has no DATA column. In that case the screen should go on with an empty file path instead of throwing, so users can keep going.

Right now, when the query returns a non-null cursor, the code calls cursor.moveToFirst() and ignores what it returns. Then it reads thisLarge with cursor.getString(columnIndex). If the cursor has no rows, or getColumnIndex gives -1 because the provider has no DATA column, getString throws. The comment already says that a missing cursor leaves the path empty. The same should hold for a missing row or a missing column, since the content-type check that follows already has to handle an empty thisLarge.

I'll fetch the column index first. Then I'll read the string only when moveToFirst() returns true and columnIndex >= 0. The cursor still gets closed on every path. A try/catch around the read would hide other faults, so an explicit guard is the better fit. getString can still return null for a null value, and I'm leaving that as it is here. The getFileFormat path probably needs a look for that case. A test should cover an empty cursor and a cursor that lacks the DATA column, check that neither throws, and check that the cursor is closed.